The generated view-binding classes, such as the one for QuestionActivity, depend on a set of app-local helpers for view lookup, click debouncing and annotations. Some of these have unclear names like g1 and i, and other binding classes pull the same kind of helper from different local packages. Meanwhile each class already implements ButterKnife's own Unbinder. The bindings should rely on ButterKnife's standard internal helpers and the standard AndroidX annotations instead, so they read and behave like ordinary ButterKnife output, stay consistent across the app, and can be maintained without tracing private look-alikes.

Right now this binding class implements butterknife.Unbinder but does its work through local helpers. It finds the required title text and image views with ButterKnifeUtils.findRequiredViewAsType. It looks up the ask button once with findRequiredView, casts it with castView, and keeps it in goQuestionsView so unbind can clear its listener. It wraps the click in a DebouncingClickListener whose doClick forwards to target.onClick. Both constructors carry an annotation called g1, and unbind carries one called i. These names are unclear, and they say nothing about intent to anyone reading the class.

The need is consistency and clarity rather than a behaviour change. Every call has the same shape as ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener, with the same arguments and error-description strings, and the listener already overrides doClick. So swapping to those types should be a drop-in change. On the annotation side, the constructors are really main-thread-only entry points, so androidx.annotation.UiThread fits them. unbind is the method subclasses must chain to, so CallSuper fits it. I prefer this over tidying the local helpers, for example by renaming g1 and i. Renaming would keep a private parallel of a library the project already links against, and the sibling bindings import these helpers from inconsistent places: a binding package, an internal package, and an annotation package with Keep.

This is not confined to one file. The bindings for QuestionPop, TradeDetailActivity and DepositDialog, and probably others, need the same import and call-site swap. The ones that mark constructors with Keep should move to UiThread as well. Once nothing references the local helpers, they can probably be deleted, but I still need to check for any other callers first. The field assignments, the debounce-then-forward click path, and the comments about the decor-view lookup stay as they are.

A test should pin down four things. Binding against a layout resolves titleName, titleImg and goQuestionsBut to their correct types. A missing required id still throws with the descriptive field text. Two rapid taps on the ask button reach onClick only once. After unbind, the fields are null, the listener is detached, and a second unbind call fails as before.